The extend-key bar listener reads the VM window's state through accessors whose names say something different from what they return. The keyboard height is read through a pointer-state getter, and the keyboard-visibility and pending-system-keyboard flags also go by unclear names. This makes the pin/unpin and bar placement logic hard to follow and easy to misuse. The listener should ask the window for these values under names that say what they are, with behaviour unchanged.

Today the listener does three things with window state. On unpin it restores the canvas height via hideKeyBar only when vmWindow.isKeyboardVisible() is false. When placing the bar it treats vmWindow.getPointerState() as the soft keyboard height: it returns early when that value is under 100, and otherwise subtracts it and the notch height from the screen height. Before launching ExtendKeySettings it calls hideKeyboardAndCapture and then setSystemKeyboardPending(true). The local comment even has to explain that getPointerState is used as the keyboard height, which shows the name is wrong. I am switching these call sites to the window's accurately named accessors: isSystemKeyboardShown, getKeyboardHeight and setShouldShowSystemKb. That beats adding more comments around misleading names. Other listeners move to renamed accessors in the same pass. VirtualKeyListener, for example, sets the same should-show flag before changeSystemKeyboard(false), so both paths keep agreeing on one flag.

Behaviour should not change, provided each new accessor backs the same field the old one read. That still needs a check on the window side, especially that getKeyboardHeight returns the measured keyboard height in pixels. A test should pin down three things. Placement is skipped for heights under 100 and computed from the keyboard height and notch height otherwise. Unpinning while the system keyboard is hidden calls hideKeyBar, while unpinning with the keyboard shown leaves the layout alone. The should-show flag is set before the settings activity starts.